The manual start test (StartApp) brings up its own bare GreenMail on fixed ports 3143 (IMAP) and 3025 (SMTP). It does not match the mail server the app's other tests use, which serves IMAP over TLS. Someone starting the app by hand then sees a server that behaves unlike the tested setup. The start should use the shared test mail server and print the ports it actually listens on.

Right now `start()` builds a GreenMail with two fixed `ServerSetup`s on 127.0.0.1, IMAP on 3143 and SMTP on 3025. It prints those fixed ports, launches the app through `AppDriver`, then waits for the user. The other tests use `MailTestServer`, which puts a TLS front in front of IMAP and has helpers such as `signIn` and `addUser`. So the manual start drifts from what the tests cover. I could add TLS to the inline GreenMail, but that would copy the setup a second time. It is better to call `MailTestServer.start()` and reuse it.

The IMAP port is now the TLS front's local port, not a fixed number, so I need an `imapPort()` accessor on `MailTestServer` that returns `front.getLocalPort()`. SMTP comes from `greenMail.getSmtp().getPort()`. The printed line must show both, because the user types them into the app's manual server settings. `MailTestServer.start()` can throw, so `start()` has to declare `throws Exception`. The TLS test in SignatureAndBccTest runs with `@ConscryptMode(OFF)`, probably so the TLS front works under Robolectric, so I put the same annotation on the class here. The existing try block, which presumably stops the server, still needs to call the right stop method on the new object.